In LoginFragment, the code that picks a random VIP logo image stores its choice in a local variable named `qq`. The name says nothing about what the value means, which makes this logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Inside the Runnable posted to llVIPCart, the code computes `(int) (Math.random() * 4) + 1` into `qq`. It then switches on that value to build logoUrl from URL.BASE_IMG_URL plus a path such as "vip/1.png". The name `qq` gives no hint that it holds the number of the logo to show. I want to rename it to something like logoNo and also update the comment above it, which refers to `qq` by name when it explains the range. Otherwise the comment and the code drift apart.

This is purely a rename. The expression, the switch cases and the assignments to logoUrl stay the same. The comment still notes that the value is 1 to 4, so the default branch cannot be reached, and I leave that as it is. The variable is local to run(), so nothing else in the class should need to change. A test only needs to confirm that a logo URL is still chosen from the same vip images.